The index-overflow guard in ActionClickListener3's click handling calls into an unclear helper on com.bumptech.glide.e_2. It should go through the standard Kotlin collections index-overflow error instead, so the intent is readable and matches the other listeners that share this guard.

Today, inside the loop in ActionClickListener3 that walks a collection of Boolean values with a running index, the code checks whether index has gone below zero. The counter only wraps negative after passing Integer.MAX_VALUE. In that case it calls com.bumptech.glide.e_2.U0() and then throws null. The name U0 on e_2 says nothing about what it does, and reaching into a Glide package for a collections concern is confusing. CollectionsKt.throwIndexOverflow() states the intent directly. I'm also making the same swap in ChangeDispatcher and ClickListener, and replacing e_2.g list calls with listOf elsewhere, so this file should match.

I keep the trailing throw null. The compiler needs the branch to end, and the helper throws before that line is reached. I add the kotlin.collections.CollectionsKt import. The fully qualified call means there was probably no e_2 import here to remove, but I'll check. Behaviour should be unchanged: the guard still fires only when index < 0. A test would mainly confirm that the normal toggle path, with nextIndex incremented from index, still works.